In the checkout M-Pesa section, when the inbox finishes loading successfully but has no messages, the empty-inbox guidance never appears. The user sees nothing that explains the empty list. The guidance should show after a successful empty load and stay hidden only when loading failed.

The flag `staleHintErr` is currently true whenever `rows` is empty and `state.mpesaInboxHasLoaded` is set. That flag suppresses the empty-inbox guidance, so any completed load hides the guidance, even one that succeeded and simply found no rows. The guidance can therefore only show before the first load finishes, which is backwards: the moment it is most useful is right after an empty, successful load. I will also require `state.inboxError != null` in the flag, so it marks a failed load rather than any finished one. I'll update the comment to say the guidance shows when rows are empty, nothing is loading and no load has failed.

The selection-summary block's comment speaks of hiding after a finished load. That comment should now say failed load. Its `showAny` condition probably depends on the same flag, which I still need to check. Tests should cover three cases with empty rows. A successful load with no error shows the guidance. A load with an error hides it. While `inboxBusy` is true it stays hidden.